The game API client has two gaps. It cannot ask for a resource game's download info from a host other than its configured base URL while also passing the current user. It also cannot report a game to the user's "my games" list, so the existing report flow has no endpoint to call. Both are needed for download and my-games tracking to work.

The interface already fetches download info through a call that takes id, app identity and an optional `source`, but it always goes to the configured base URL. I want a variant where the caller supplies the base URL, which must end in '/', plus an optional `userId`. I can't use `@Url` because Retrofit doesn't allow `@Path` together with it, and I still need `{id}` in the path. So I make the base URL a leading path placeholder marked `encoded = true`, which keeps the slashes and scheme from being escaped. A null `userId` is simply left out of the query by Retrofit.

For the report, `FetchGameSuspend` already builds a `MyGamesReportRequest` and calls `reportMyGame(...).execute()` on the gateway, which is probably this interface. It then reads `raw()` and `body()`. That means the method must return a `Call` rather than being `suspend` like the neighbouring config call, and it POSTs the request as a JSON body. Tests should check three things: the final URL for both a custom base and a null `userId`, that the report body uses the serialized names (for example `clientVersion` for the SDK version), and that the `LoginApi` annotations still resolve.